The upcoming payments list cannot be built. Its updater calls methods and passes argument names that do not line up with the section, list-item, header, regex and RecyclerView APIs that the rest of the feature uses, so the screen cannot render at all. It should build and show what it is meant to show. That means the total, then one group per account with a header, a divider, one row per transfer each followed by a divider, and the account's sum at the end. Screen readers should get the intended descriptions, and the list should scroll back to the top after each refresh.

The updater turns the view model's data into Groupie sections. In mode 0 it maps each FuturePaymentOverViewData to an OakSection that starts with a triple space item. It then adds an OakHeaderItem for the account, a full-bleed divider, one sub-section per transfer (an OakListItem plus a divider), and finally an OakSectionSummaryItem with the account sum. After that it updates the section and scrolls the RecyclerView to position 0. In the other mode it sets an OakOverviewSummaryItem whose value is the total with a leading minus sign. The logic is sound, but almost every call into a library goes through names whose meaning is unclear. These include E, p and N on the section, a on the regex and t0 on the RecyclerView, and they probably do not resolve to anything real. Several named arguments also look wrong: spacing on OakSpaceItem, header/title on the header, title/subtitle/description/value/onClick on OakListItem, and title on the summary items.

My approach is to map each of these onto the real API without changing what is built or in what order. Single items go in with add and the list of per-transfer sections with addAll, keeping the order header, divider, rows, sum. The scroll uses scrollToPosition(0). The header's visible text is the account name and number, so that becomes title. The long newline-separated string with the prefixed number is meant for the screen reader, so it goes to contentDescription. The list item's lines become firstLineConfig, secondLineConfig and thirdLineConfig, the amount becomes rightValueConfig, and the click handler becomes onItemClick. Both summary items take label instead of title.

Two smaller adjustments come with this. TextConfig's second positional parameter is probably not the max-lines setting, so I pass maxLines by name to keep the Int.MAX_VALUE wrapping on title, subtitle and date. ValueConfig probably has no maxLines parameter, so the amount drops it. I still need to check that a short amount never needs wrapping. formatDateWithRecurrence is called as an extension on the Context inside the existing fragment.context?.let, so a detached fragment still yields a null date and the description leaves the date out.

For the regex I choose matches rather than containsMatchIn, and this is the one place where the choice changes behaviour. AccountAccessibilityPattern.accountNumberRegex is "[\d ]+-\d+". Giro numbers like "5050-1055" or "90 01 22-3" match it whole. An account string like "8105-9, 123 456 789-0" does not match whole, but it would match partially on "8105-9". A partial match would drop the CLEARING_AND_ACCOUNT_NUMBER prefix for real accounts. Only a full match gives the intended behaviour: giro numbers read as written, accounts read with the prefix. A null subtitle still becomes an empty string first. The empty string does not match, so it gets the prefix, which is the same as before.

Nothing else in the updater has to change. The callbacks class now wraps its feedback handler in a lambda, TransferClickListener is a () -> Unit, and the binding exposes recyclerView, so these pieces should fit together. I still want to confirm that OakSection accepts a list of sections in addAll.

A test should pin down several things. For one account with two transfers, the section order is header, divider, then two row-plus-divider groups, then the sum labelled ptr_account_sum. The header's title and its content description should be separate. A giro subtitle should have no prefix in the row description, while an account subtitle and a null subtitle should get it. A detached fragment should give no date. The total should carry the leading minus, and the list should be scrolled to position 0 after an update.